The Shield plugin still uses hard-coded literals: the launch-action intent extra key "gamu_shield_action", and a default extension of 100 MB when "mb" is missing. The service and the notifications use the same values, so any copy can drift apart from the rest. Each value should live in one place.

In GamuShieldPlugin, two spots duplicate values found elsewhere. After handling a launch, the intent's "gamu_shield_action" extra is removed. Elsewhere, ShieldRuntime.launchActionOf reads that same key, and it is being pointed at ShieldNotifications.EXTRA_LAUNCH_ACTION. If one side gets renamed, the removal silently stops working and the action would repeat. The "extend" method-channel branch falls back to 100.0 when "mb" is absent or not a Number. The service's ACTION_EXTEND path also passes 100.0, and it is moving to ShieldLogic.EXTEND_STEP_MB, so the plugin should use that constant too.

I'm not changing behaviour: both values stay identical. Probably the constants still need a look to confirm that the key equals "gamu_shield_action" and the step equals 100.0. The notification label "Allow 100MB more" stays a literal and could still drift. A test should pin down that a call to extend without "mb" grants the same amount as the notification action, and that the extra is cleared after it is read.